Code across the application branches on question type using bare numbers 1 through 5 in switch cases. The numbers don't say which type they mean, so a typo or mix-up is easy to make and hard to spot. Each branch should name its question type while behaving exactly as it does now.

ReportFilterRenderer switches on q.getQuestionType() using literal cases 1 to 5. Only the trailing comments (rating, numeric, multiple choice, matrix, dropdown) tell the reader what each value means. The same pattern repeats in the piping code, the sample report filler, the folder equivalence check, the respondent handler, the filter action, the prepopulator, the data variables action and the question form populator. My plan is to replace each literal with the matching constant on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. I'll need to confirm these constants exist, hold 1 to 5, and are compile-time constants, because Java only accepts those as switch case labels.

I'm choosing named constants over an enum because an enum would change what getQuestionType returns and would reach persistence and every caller. That is too much for a readability fix. Behaviour has to stay the same. Existing tests should pass without changes, and I'll probably add a check that pins each constant to its numeric value so stored data keeps mapping correctly.